Code that needs an application-wide Context currently reaches it through several different entry points on CTX, and the same lookup is written differently in each file. I want one consistent way to get the app context across the codebase, so callers stop depending on CTX's scattered accessors.

In FullscreenPermissionCheck, the Android 14+ branch gets a Context via CTX.getApplication() and passes it to NotificationManagerCompat.from(...).canUseFullScreenIntent() to decide whether to run the callback. Elsewhere the same need is met with CTX.AppContextProvider.getApplication(), CTX.getApp() or CTX.appContext. These are several spellings of one lookup, which makes CTX hard to retire and leaves it unclear which accessor is canonical. I'm consolidating on CustomApp: the import switches to com.health.luna.CustomApp and the check uses CustomApp.instance. The SDK gate on UPSIDE_DOWN_CAKE and the callback flow stay as they are.

This is not isolated. Every caller of the CTX accessors moves in the same sweep. PermissionFullscreenDialog is the one caller that gets CustomApp.getContextWrapper() rather than instance, because it previously used CTX.appContext. CustomApp.instance probably needs to be set early in Application startup, before anything here runs, so that is worth checking. A test should confirm the permission check still calls back when full-screen intents are allowed on API 34+, and calls back directly on older versions.